In the invoice flow opened from the host, typing a wrong phone or e-mail in the send-invoice dialog shows the "incorrect phone or email" tooltip in the dialog's window. The test checks only that this tooltip appears. On screen the bubble lies over the sum, so the user cannot read the amount while fixing the address. The bubble should cover neither the sum nor the dialog's title, and a host test should fail if it covers either.

In InvoiceFromHostTest the test enters a bad address and collects every TextView under the dialog's root view. It asserts that one of them has the text of payment_send_receipt_dialog_incorrect_phone_or_email. Then it taps the address, types a valid one, and checks that the message goes away. Nothing checks where the bubble sits, so a tooltip over the sum still passes. The bubble's placement probably needs a fix in the tooltip or the dialog layout. This test has to pin down the outcome so the overlap cannot return.

The check compares window rectangles. I build a Rect from getLocationInWindow plus width and height for each view. For the tooltip I start at the single TextView with the error text and walk up its parents until I reach the view tagged TOOLTIP_VIEW_TAG. That gives the whole bubble, not only the text inside it. I then look up R.id.cashboxes_price and RetailCommonR.id.retail_title in the dialog's root view and assert that Rect.intersects is false for each. The `!!` makes the test fail loudly if either view is missing. The refund e-mail test does the same with protected View.rect() and View.bubble() helpers on ElectronicReceiptFromHostTest. This class extends PaymentDialogsFromHostTest, which probably lacks those helpers, so I write rect() as a small local function here and walk up to the bubble inline.

The test needs imports for Rect and TOOLTIP_VIEW_TAG. assertFalse also has to be imported in this file if it is not already. Using single() on the message keeps the test strict: it fails if the error text appears twice or not at all.